Reading the local app-list cache leaks file handles: a stream opened on the cache file is not closed when reading or parsing fails, and in the parsing path it may never be closed at all. Worse, if a cached file is corrupt or unreadable and an exception is thrown, the error is only logged. The bad cache is kept and the caller's callback never hears back, so the app list never loads. Streams should always be released, and a cache read that throws should be handled like an empty cache: drop the file and fetch the data again.

When a cache file exists, the loader opens a FileInputStream on it and passes it to the handler to get an object. The comment there says that when obj stays null, the cache is deleted and the data is requested again. That recovery lives inside the try block. So if anything throws first, for example a parse error from a damaged file or an I/O error, control jumps to the catch. The catch only calls Utils.logError. The stream is never closed, the cache file survives, and the callback is not told anything. The text-reading helper has the same leak. It closes fileInputStream only as the last statement of the try, so an exception from readLine or from building the reader leaves the stream open.

I'll hoist the stream and reader declarations out of the try and close them in a finally block through a small null-tolerant helper that logs any IOException. In the reader method, closing the bufferedReader first and then the fileInputStream means the underlying stream gets closed even if the wrapper was never built. The existing close at the end of the try can stay. Closing an already-closed FileInputStream again in the finally should do no harm.

For the cache path, the catch block will repeat the recovery the normal path already relies on: when callback is non-null and obj is still null, delete cacheFile and call requestParsed. Guarding on obj == null matters. If the exception comes after obj was produced, for instance while delivering it, I must not throw away a good cache or fetch twice. After the try, the code still checks hasNetwork && isCacheStale(cacheFile). I still need to look at how isCacheStale treats a file that was just deleted, because it could trigger a second request on top of the one from the catch.

A test should put a corrupt cache file in place and check three things: the file is removed, a network request goes out, and the callback eventually fires. Tests should also confirm that file streams are closed after both successful and failing reads in each path.